The list-changed callback in the local music selection screen is hard to read. It casts the incoming list into a variable named `it` and then wraps everything in a pointless `run` block, so it reads like a lambda when it isn't one. Please make this readable without changing what the screen does when a new list arrives.

Right now `onListChanged` receives a `List<*>?`, does an unchecked cast to `List<MusicData>?`, and stores it in a local called `it`. Then it opens a `run { }` block whose receiver and result are never used. Inside the block it hides the progress bar, re-enables `canScan` and `canFile`, submits the list to the adapter, and sets two flags. The select-all checkbox is ticked only if the list is non-empty and every item has `pendingDelete`. The add action is enabled only if the list is non-empty and any item has `pendingDelete`. Naming a local `it` shadows the usual implicit lambda parameter, which makes the `all`/`any` lambdas confusing to read, and the `run` wrapper only adds nesting.

I'll rename the local to something descriptive like `musics` and flatten the body, keeping every statement and its order exactly as it is. A null or empty list still leaves both the checkbox and the add button off, and the cast and its suppression stay as they are. The behaviour doesn't change, so no callers need updating. Existing tests for the null, empty, all-marked and some-marked cases should still pass, if they exist.